The update-profile flows are inconsistent. One path routes results through UpdateProfileModuleHelper's notify methods, the others through UpdateProfileHelper. The runnables also name the same things differently: helper/vo in some, owner/profileModel in others. I want a single helper type for every flow and one naming for the runnable's owner and request model. Behaviour should stay the same, and the callbacks should be easier to follow.

Today BiometricUpdateCallback reaches back through parent.parent.runnable.helper. On both onError and onResult it hides the loading dialog, calls cancelValidateProfile(false) to close the face validation screen, and then hands the outcome to UpdateProfileHelper.dispatchError or dispatchResponse. The success path also resets the session's API type first. The sibling callbacks (ValidateProfileServiceCallback, ValidateFallbackCallback, EkycFailureServiceCallback, ValidateProfileCallback) use the same helper/vo fields. UserQrRequestRunnable and ServiceResponseCallback instead use owner/profileModel and UpdateProfileModuleHelper. I am renaming the validate runnable's fields to owner and profileModel and typing owner as UpdateProfileHelper everywhere, rather than keeping two helpers with parallel notify and dispatch methods. That leaves one dispatch path.

This is a pure rename, so every reference to runnable.helper and runnable.vo must move together or the build breaks. That covers the doubly nested parent.parent chains and the comment in ValidateProfileCallback. The false versus true arguments to cancelValidateProfile must not change: the fallback path and ValidateProfileCallback's text-scanner step pass true, the biometric, validate-profile and eKYC-failure paths pass false. A test should pin down that both outcomes of the biometric callback hide loading, cancel with false, and reach the listener exactly once.